The comment list item binding calls the wrong view-model methods when its buttons are tapped. Slot 1 fires onReport and slot 2 fires onClick, but they are meant to toggle a like ("iine") and delete the comment. It also passes a possibly null comment to handlers that expect a non-null one, and it reads the creation date through the wrong accessor. Taps should reach the right handler, and nothing should fire while no comment is bound.

In the click dispatch of CommentListItemBindingImpl, each case reads the bound comment into a local. Case 1 then calls viewModel.onReport and case 2 calls viewModel.onClick. Both are out of step with what the view model offers for this item, which is onClickIine and onClickDelete. Reporting is already handled separately through reportHandler.onReport in case 3. So a like tap probably ends up reporting the comment, and a delete tap goes to a generic click. The handlers probably take a non-null comment, yet the binding's comment field can be null before data is bound. For that reason I guard every case with a null check on the local, including case 3, instead of passing null along. In the dirty-flag read, I switch createdOnDate to getCreatedOnDate(), because the model exposes the date through that method rather than as a property.

The slot numbering stays the same, so the layout's listener IDs still need a look to confirm that 1 is the like button and 2 is delete. A test should bind a comment, tap each button and check that the matching view-model or reportHandler method gets that comment. With a null comment, it should check that no handler is called.